Two problems in the player. First, when the server refuses a stream and gives its reason in a response header, the reason is lost if the header name arrives in a different letter case. Second, on live streams the ad-break countdown is wrong because the position it uses does not line up with how the breaks are timed. Both should show correctly.

Right now motifServeur looks up "x-evrorio-refus" in headerFields with an exact-case key. Header names are case-insensitive, and the map can hold them under whatever case the server or stack sends, so a refusal reason can come back empty. I'll search the entries for a key that matches while ignoring case. The rest stays as it is: take the first value, and treat a blank value as no reason.

The countdown in the runnable calls pubs.resteA(player.currentPosition). That position is relative to the window, but the breaks are noted in period time. On a live stream the window slides inside the period, so the two drift apart. I'll add the current window's positionInFirstPeriodMs, read from currentTimeline at currentMediaItemIndex, and fall back to 0 when the timeline is empty. For plain VOD the offset is probably 0, so nothing changes there. A test should check that a header spelled in other case is still read, and that the live countdown takes the window offset into account.